Several helpers in the advertising-id code hold results in local variables that are used exactly once. The main-thread check in the bind path, the Play Services fetch, and the fallback emitter are examples. These temporaries add noise without aiding clarity. The wanted outcome is a tidier, more direct version of these functions. Behaviour, return values, error handling and the main-thread guard message must stay exactly the same.

The bind-based lookup stores the result of comparing `Looper.getMainLooper()` with `Looper.myLooper()` in `callIsMainThread`, then branches on it to return the fixed "Cannot call in the main thread…" text. `fetchAdIdFromPlayServices` keeps `AdvertisingIdClient.getAdvertisingIdInfo(LetsBaseApplication.INSTANCE)` in `adInfo` only to return `adInfo.id!!`. `fetchAdIdWithFallback` names each fetched id `adId` before calling `emitter.onNext`. None of these names carries information the expression lacks, so I plan to inline each one.

Inlining keeps evaluation order: the fetch still runs inside the same try block. A throw from `fetchAdIdFromService` still drops into the Play Services attempt. A throw there, including the `!!` on a null id, still reaches `emitter.onError`. The comment about the main-thread callback stays above the check, which remains accurate. Similar single-use temporaries are being cleaned up in the analytics dispatch and the ad trace code, so I keep the style consistent. There is no behavioural change to test. Existing tests should still pass, and the only thing worth pinning is that the main-thread path returns the same string and the fallback ordering is unchanged.